When a feed update fails with an exception whose message is null, the error logging in FeedsUpdater throws again. In the inner handler this can escape, and the failure is never properly reported. Errors should be logged reliably whatever the message is. The "Queuing downloads..." log tag also comes out wrong.

The update task has two catch blocks, and both pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException, carry no message. Log.e throws when the message is null, so the handler itself fails. In the inner block that throw leaves the inner catch before UPDATING is set to false, and it lands in the outer catch. That catch clears the flag and then calls Log.e the same way, which can throw once more before latestPlaylist is nulled. I wrap the message in String.valueOf, so the log shows "null" instead of throwing. I choose this over a null check, which would drop the entry, and over passing the Throwable overload, because it keeps every call looking the same. Server and Storage get the same guard.

In downloadLatestFeeds, FeedsUpdater.class.getClass() returns Class itself, so the tag comes out as "CLASS". Calling getSimpleName directly on FeedsUpdater.class gives the intended tag. A test should raise an exception with a null message inside the update path. It should check that UPDATING returns to false and that the update yields a null playlist without throwing.